Forgetting the bouncer under Settings → Bouncer signs the device out, but the screen's description doesn't say whether Bouncer mode is also switched off. Forget should turn Bouncer mode off, so Connect stops going through a bouncer the device can no longer use. The screen's documentation should say so.

Today the BouncerSettingsScreen class comment says the Forget button "forgets the bouncer (forget deregisters it)". The forgetBouncer routine's comment says it deregisters with the stored token and clears the token, its expiry and the key pair, so the screen reports not signed in. Neither comment says Bouncer mode is switched off. That leaves room to read Forget as leaving Connect pointed at a bouncer with no token or keys. Forget is now meant to switch the mode off as well, and forgetBouncer's comment is being updated to say so. This class comment should match it.

I'll add "and turns Bouncer mode off" to the Forget clause and rewrap the paragraph, since the second line runs long. Nothing else in the screen changes. The mode switch still passes only the Boolean to update through kind 14's PushToggleJob. A refusal from the bouncer probably keeps what is stored, so that path presumably doesn't change the mode either. A test should check that a successful Forget leaves Bouncer mode off, and that a refused Forget leaves the mode and the stored credentials as they were.